The service step of the booking flow breaks when the app is backgrounded or the activity is recreated. After a rotation or process restore the step builds fresh category and item screens next to the ones Android brings back, so screens can be duplicated or lost. If the user leaves while the services list is loading, the load is dropped and never retried, and the list stays empty. Going back to categories sometimes fails to hide the items screen. Restored screens should be reused, an interrupted load should resume when the user returns, and views should be released when they are torn down.

Today `BookingServiceFragment.onCreate` always builds a new `BookingServiceCategoriesFragment` and a new `BookingServiceItemsFragment`. After recreation the child fragment manager has already restored the old children. So my fields point at fresh, unattached instances while the restored ones stay in the manager. The show and hide logic then acts on the wrong objects, and the step can end up adding a second copy. The fix is to look each child up in `getChildFragmentManager()` by `CATEGORIES_FRAGMENT_TAG` and `ITEMS_FRAGMENT_TAG` first, and to create one only if the lookup returns null. I assume those are the tags the show methods pass when they add the children, which I should confirm. The parent `BookingFragment` needs the same treatment for its four children, and it also has to save `mState` so a recreated parent shows the right step.

The lost load comes from `onStop`, which calls `mRequestManager.unSubscribeAll()` so that a late reply cannot reach views that may be gone. Nothing ever sends the services request again, so a user who backgrounds the app mid-load comes back to whatever categories were there before. I want to keep the unsubscribe, because dropping replies on stop is the right guard. On top of it I will record whether a request was actually outstanding. `requestStaffServices` marks it pending, and both `onSuccess` and `onError` clear the mark. `onStop` copies the pending state into a cancelled mark, and a new `onStart` resends only when that cancelled mark is set, clearing it first. I prefer this over refetching on every `onStart`. Refetching each time would hit the network on every return even after a successful load, and the first `onStart` would duplicate the initial request. `BookingChooseStaffFragment` gets the same pair of marks for its staff list.

Edge cases to check. On the first start the cancelled mark is false, so nothing is sent twice. If the stop comes after success or error, pending is already false and nothing is retried. The pending mark stays true across the cancel, which does no harm because the resend sets it again anyway. The resend calls `mPickedStaffProvider.pickedStaff().id()`, which throws on a null staff. The staff should still be picked on return, but I need to verify that the provider survives recreation.

For the view lifecycle, `ButterKnife.bind` currently ignores its `Unbinder`, so bound views outlive `onDestroyView`. I will keep the unbinder and call `unbind()` in a new `onDestroyView`. Because `onStop` runs before `onDestroyView` and already unsubscribes, no callback should touch the nulled views afterwards. The schedule and items fragments need the same unbinding.

`showCategoriesFragment` checks `mItemsFragment.isVisible()`. That also depends on the view being attached and shown, and it can be false while the items child is added and not hidden, for example when the view is not yet attached. In that case the items screen never gets hidden. Checking `isAdded() && !isHidden()` depends only on fragment state, which is what the transaction actually cares about.

Tests should pin down the following. After activity recreation there is exactly one instance of each child, and it is the restored one. Stopping during an outstanding services request and then starting again issues exactly one new request. Stopping after a completed request issues none. Showing categories hides an added, non-hidden items fragment even when its view is not attached.